In the portrait interstitial permission click listener, the local that holds the app's package name is called `str`. That makes the state-machine steps in `onClick` harder to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `onClick` in InterstitialProtraitPermissionClickListener keeps a local `str`. One step fills it from `AppPackageExtractor.getPackageName(appInfo)`. The default branch then passes it to `PermissionHelper.requestPermission(activity, str)`. The generic name hides the fact that this is a package name. That matters because the order of the steps decides whether the value is still null when the request goes out. I'm renaming it to `packageName`, and the comment in the default branch that refers to `str` has to change with it, or it will point at a name that no longer exists.

This is a plain rename. I'm not reordering states or adding null checks. The comment already says the value may be null, and that stays true. Sibling listeners such as PrivacyClickListener and DownloadListener get the same kind of rename, so the naming stays consistent across them. No test is needed beyond confirming it compiles and the permission request receives the same argument.